The treasury article detail binding, like several other binding classes, talks to the data-binding base class and to LiveData through short, unclear names: M_2 for live data, d() to read a value, r(...) to register it, e_2.b to set text, and single-letter overrides such as e(), f() and i(). This makes the binding logic hard to read, review and maintain. These classes should use the standard androidx data binding and lifecycle names instead, so the code is easy to follow. Every view must still be written exactly as it is today, and every live value must trigger the same refreshes.

Today this binding stores eight view-model values typed as M_2 and reads them with d(). It registers each one through r(index, value), with indices 0 to 7. It writes text through e_2.b, overrides f() and e() for pending-binding checks and the bind pass, and handles change callbacks in i(localFieldId, fieldId, object). The constructor collects views through n_2.h(root, 34, sViewsWithIds), calls p(root) and then k(). The logic is sound: each mask, such as 0x301 or 0x320, pairs a value read with the view write that depends on it. The problem is that nobody can tell what these calls mean without digging into the base class.

My plan is a rename, not a behaviour change. M_2 becomes MutableLiveData, and d() becomes getValue(). r becomes updateLiveDataRegistration, and e_2.b becomes TextViewBindingAdapter.setText. p becomes setRootTag, k becomes requestRebind, and d(12) in the view-model setter becomes notifyPropertyChanged(12). The overrides become hasPendingBindings, executeBindings and onFieldChange. The imports of h0.n_2 and i0.e_2 give way to ViewDataBinding and TextViewBindingAdapter. The bind-pass bit masks, the 0x200 first-pass value and the 0x100 view-model bit stay exactly as they are. Each per-value handler still sets only its own bit and returns false for a fieldId other than 0.

Two spots need more care than a plain rename. The first is the constructor lookup. It becomes mapBindings(null, root, 34, null, sViewsWithIds), which takes two extra null arguments, probably a binding component and the include layouts. This layout has no includes, so nulls should be correct, but the array length of 34 has to stay the same. The second is the change callback. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch uses the parameters by name, so its body is unaffected. However, whatever base class dispatches to it must now pass arguments in that order. The annotation needs to bind to a real override, not to a new overload.

After the rename, this file still calls n_2.mapBindings and n_2.m(code), and a comment mentions n_2.n. Whether those references still resolve once the h0.n_2 import is gone still needs a look. Several comments also still name e() and i(), and those would be worth aligning with the new names.

The same rename has to happen in the other binding classes, since they share the base class. That includes the character search binding, the shop products binding and the cheque edit binding. Their inverse listeners move from h_2 with a() to InverseBindingListener with onChange(). e_2.a becomes TextViewBindingAdapter.getTextString, and I_2 becomes LiveData. The base class itself has to expose the new names, or none of these files will compile. Any class not moved over will break in the same way.

A test should pin down behaviour, not names. On the first pass, with only 0x200 set, every view should receive text, including the formatted totals with the rial suffix when the view model is null. Changing each live value should refresh only the views tied to its bit. For example, totalAmount should update both chequeAmount and walletAmount. onFieldChange should return false for a localFieldId outside 0 to 7 and for a fieldId other than 0. Setting the view model should set 0x100, notify property 12 and request a rebind. For the search binding, the test should confirm that typed text still reaches searchQuery.